The generated binding classes for our screens, including the temperature control binding, call the data-binding base class through short, unclear method names. They do not use the names the androidx ViewDataBinding API actually declares. As a result these overrides and calls probably do not line up with the library, and the bindings cannot be trusted to build or behave against it. Each binding should use the library's real method names, and its current behaviour should stay exactly as it is.

Today the temperature control binding builds its view array through ViewDataBinding.p with an array length of 13, a null include map and viewIdToIndex. The constructor ends by calling m(). k() reports pending work whenever mDirtyFlags is nonzero. m() sets the flags to 1 and then calls t(). h() clears the flags without touching any view. q() rejects every field change by returning false.

These methods carry @Override, so they have to match what ViewDataBinding declares. Those names are mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. With the short names, the overrides probably fail to compile against the library, or they never get called by it. I could keep the short names and add forwarding shims in a base class. That would leave two vocabularies in the code and hide which method the framework really dispatches to. Renaming each override and call to the library name is simpler, and the intent becomes readable.

The renaming must not change behaviour. The array length stays 13. invalidateAll still sets the flags to exactly 1 before it requests a rebind. executeBindings still only clears the flags. onFieldChange still returns false, because this binding observes no fields. The same renaming is needed in the other bindings: ReleaseAutoConnection, AlwaysOnSetting, ModeSelect and the rest. Where those classes have setters, the d() calls become notifyPropertyChanged. The text helper becomes the library's TextViewBindingAdapter, and the unclear LiveData type becomes MutableLiveData. Other callers of the old short names elsewhere in the project still need a look.

A test should check the following. After construction, the root is tagged with the binding and hasPendingBindings returns true. After executeBindings, hasPendingBindings returns false. invalidateAll makes hasPendingBindings true again. onFieldChange returns false for any input.